The zip reading code reports every format problem (truncated headers, bad signatures, unsupported compression methods, CRC and size mismatches, bad deflate data) with an exception type whose name ends in a bare "2". The name says nothing about what went wrong, and callers and tests that catch it read poorly. Several neighbouring types and members carry the same kind of meaningless suffix. The exception type should get a name that says it signals a malformed or unsupported zip archive. It must stay an IOException so existing handlers keep catching it, and every message must read exactly as before.

Right now EntryReader throws ArchiveException2 wherever the archive turns out to be malformed. That covers the local header: a short read of the first four bytes, a signature that is neither LOCAL_HEADER nor one of the end markers, a short 26-byte fixed part, and truncated name or extra fields. It also covers methods other than 0 and 8, data that ends early in the stored, inflating and skipping paths, an inflater that stalls without needing input, a wrapped DataFormatException, and the checks run when an entry finishes: data descriptor length, compressed size, CRC and uncompressed size. The class itself is a plain IOException subclass with an empty constructor and one that takes a message. It has no other behaviour.

The only problem is the name. Nothing in "ArchiveException2" tells a reader what failed, and the trailing digit suggests a second copy of something that doesn't exist. The same issue shows up in FileInfoForm2, FileEntry2, and the name2 field and getTime2 method of ZipEntry, so I'm cleaning these up together. In this file only the exception matters. I'll rename it to ZipException, which names what it reports: the zip stream is bad or uses something the reader can't handle.

I considered dropping the custom type and throwing plain IOException. That would lose the distinction the tests depend on. The CRC test in UnzipTest catches the specific type so that an ordinary I/O failure can't pass as the expected CRC error. Keeping a dedicated subtype and only renaming it keeps that precision. Because it still extends IOException, every method signature here stays "throws IOException", and callers that catch IOException are unaffected.

Behaviour has to stay identical. Every message string stays the same, including "Truncated zip header", "Inflater stalled", the hex signature text, and the "Stored entry without size" versus "Compressed size mismatch" choice when the descriptor's compressed size disagrees. The method == 8 && compressedLeft > 0 check, the optional descriptor signature handling, and the final CRC and size comparisons keep their order, so the first error reported for a given broken archive is the same as before. Return-null paths, such as reaching a central header or END_RECORD, stay non-exceptional.

One thing needs a look. The name ZipException matches java.util.zip.ZipException, and a comment here already refers to java.util.zip. If any file that uses the new type also imports java.util.zip with a wildcard, or runs on a platform that provides that package, the simple name becomes ambiguous or resolves to the wrong class. I need to check the imports across the project, and probably confirm this code targets an environment without that package. Beyond that, the class file moves to its new name, and every catch site, including UnzipTest and any UI code that catches the old type, must be updated. A leftover reference would fail to compile rather than misbehave, so the build will catch misses.

For tests, the existing CRC case should catch the renamed type and still fail if no error is raised. It is also worth pinning down a truncated header and an unsupported method, with assertions on the exact message text, so the rename can't quietly change what users see. A test that catches plain IOException around a bad archive would show the subtype relationship still holds.